A unit's in-progress cast is not handled reliably. Three things go wrong: removing a skill's target does not always clear the caster's target, a cast hit by an item of an interrupting tile type is not always stopped, and a tighter damage limit does not always cancel a cast whose target is now out of reach. These checks should depend on what the unit is doing right now, not on what sort of unit it is.

Rules decides "is this unit in the middle of a cast" in three places: clearIfTarget, applyItemUse and the range check after setMinLevel. Each compares the unit's `kind` to 5. In applyItemUse and the range check, the branch that follows then reads `actionArgs`, the arguments of the unit's current action. A per-unit classification field is probably not the right switch here. Whether `actionArgs` is meaningful depends on the action the unit is performing. So the test is keyed on the wrong field. A unit whose kind happens to be 5 can be treated as casting. A unit that really is casting can be skipped, and then its target is never cleared, its cast is never interrupted or cancelled, and no state-1 skill packet goes out.

My fix is to make each of the three conditions test `actionType == 5` instead of `kind`. That field describes the current action, the same one `actionArgs` belongs to. I could add a small predicate on MapUnit, but that would widen the change beyond these call sites. The direct comparison keeps the three sites parallel. The other branches stay as they are: the pending-target check in clearIfTarget, and the `getCommandArgs()[16]` fallback in applyItemUse, which still covers a queued command that is not yet running. Other readers of `kind == 5` elsewhere in the project still need a look, in case they carry the same mix-up.

A test should pin down four cases. First, a unit with actionType 5 whose target's map id matches is cleared by clearIfTarget. Second, a unit with kind 5 but a different actionType and no pending target is left alone. Third, applyItemUse on an interrupting tile type takes `actionArgs` for a casting unit and the command args otherwise. Fourth, tightening the limit cancels an out-of-reach cast only when actionType is 5.